The temperature chart test only proves that the chart draws when its fragment sits alone in a bare activity. It does not check what a user really sees. In the app, the chart opens when the user taps the temperature card on the home screen, and it shows inside a details dialog. There, the range buttons, the graph toggle and the limit text may be cut off or get zero width. The test should follow that real path from the home screen and confirm every control is visible and takes up space.

Today plotsTheStoredTemperatures builds a plain AppCompatActivity, adds TemperatureDetailFragment.newInstance(true) into android.R.id.content, and then reads the LineChartView out of R.id.graph_parent. It asserts that only R.id.day45 is on screen, then checks the plotted points. That container is full-screen and has nothing else in it. It says little about the layout inside the dialog that users get from the home screen, where space is tighter and controls can be squeezed away.

I want the test to drive the real entry point. I build HomeActivity, find the fragment tagged "HomeFragment", and from its child fragment manager get "TemperatureCardFragment". Then I perform a click on that card's R.id.linechart. Robolectric does not launch the next activity by itself. So I take the intent from shadowOf(home).getNextStartedActivity() and build DetailsDialogActivity with it. That hands the dialog exactly the extras the card sends, and I do not have to rebuild them by hand in the test. That matters because the card may pass flags, like the boolean the old code gave newInstance directly. A hand-built intent could drift from the real one without anyone noticing. The activity variable becomes a plain Activity, since that is all the lookups need.

The home screen probably only shows the temperature card when there is an active cycle. So setUp now also saves master data through MasterDataManager.save, using TestState.cycleStartedDaysAgo(…, 10). That matches the temperature records the setup already writes starting ten days back. This likely needs checking against how HomeFragment decides which cards to show. The tag names "HomeFragment" and "TemperatureCardFragment" also need to match what the production code uses. If either is wrong, the test will fail with a null rather than a clear message.

For the assertions, HomeScreenTest.onScreen by itself could pass for a view that is laid out with zero width. So for each of R.id.day15, day30, day45, graph_toggle and limit_text, I require that the view is on screen and that getWidth() is greater than 0. The existing wait for two lines and the checks on the point count and values stay as they are. That way the data path is still pinned, and the layout in the dialog is pinned too.